Two identifiers in the map tile code are misspelled. The Context extension that returns the satellite layer's display name is spelled "sattelite", and the TileProviderFactory function for the Slovak orthophoto provider is spelled "getSkOrtoTilePRovider" with a stray capital R. These names make the code harder to search and easy to mistype. Both should be spelled correctly, with no change in behaviour, layer order or the strings shown to users.

The tile factory builds its list of layer names from Context extension functions, and the satellite one is named sattelite(). The same function serves as a branch key in the tile-creation when, which maps a display name to createSatelliteTile. The Slovak ortho branch calls TileProviderFactory.getSkOrtoTilePRovider. Both names are typos. I'll rename the extension to satellite() and the provider function to getSkOrtoTileProvider, then update every call site. Within this file that means the list population, the two when branches and the extension declaration. Anywhere else in the project that uses the old names probably needs a look, because a missed caller breaks compilation.

I'm leaving the string resource R.string.spec_sattelite alone, even though it carries the same misspelling. Renaming it would touch the resource files and possibly translations, and the displayed text doesn't depend on the identifier. The name users see comes from that string and does not change, so any saved layer selection keyed by that name keeps working. The default parameters of the provider function, 512 by 512, and its WMS URL also stay the same. This is a pure rename, so compilation is the main check. A test could confirm that the name list still contains the satellite entry in its current position and that resolving that name still produces a satellite tile.